Several callbacks, including the dispatch lambda in the billing package, return a value from an unclear helper, `v9.k_2.a`, where they mean "no result". They should return Kotlin's standard `Unit`, so readers and callers can see these handlers produce nothing meaningful, and all callbacks follow one convention.

`DispatchLambda` implements `Function1` and switches on a variant. The remote-config settings branch sets a one-hour minimum fetch interval. Case 3 ignores its argument. Case 4 null-checks and logs the template model. Case 5 null-checks a `View`. Each of these currently returns `k_2.a` from the `v9` import. The default branch returns the argument lowercased with `Locale.ROOT`, and that stays as it is. Nothing in `v9.k_2` says what it means, so I am returning `Unit.INSTANCE` directly and dropping the `v9.k_2` import. I am not keeping a local alias, because the same sweep runs across many coroutine and adapter callbacks, and they should all agree.

I still need to confirm that `kotlin.Unit` is imported in this file, since the other files add that import where it is missing. I also need to check whether any caller compares the result against `k_2.a` by identity. If that object is not the same instance as `Unit.INSTANCE`, such a comparison would change behaviour. A test should pin down that cases 3, 4 and 5 and the settings branch return `Unit.INSTANCE`, and that the default branch still returns the lowercased string.